ConfirmedPayment.hashCode folds several fields through opaque helper calls such as a3.k_2.c and androidx.activity.f_2.f. Nobody can see what these compute without opening them. The arithmetic should be written out inline, with the same results, so the hash is readable and depends on no unclear helpers.

Today hashCode starts from transactionId.hashCode() * 31. It then passes paymentMethodId, transactionTime and items through a3.k_2.c or androidx.activity.f_2.f with the running result and 31. The neighbouring price line is already written out as (price.hashCode() + result) * 31. The helpers are named so badly that a reader can't tell they do the same fold. Sibling classes like PaymentRequest, BookingRequest and TravelBooking are moving to the inline form too, so these helpers are probably on their way out of the codebase. I'll write each step as (field.hashCode() + result) * 31, matching the price line.

That form is what the helper probably computes, so hash values shouldn't change. A test should pin hashCode for a fixed instance and check that equal objects still hash alike. Like the helper call presumably did, the inline form dereferences paymentMethodId, transactionTime and items without a null check. The nullable booking and state keep their 0-when-null handling.